When an order info view is reused for a normal order after it has displayed a big order, it still shows the big-order icon, total, lines and mother/child markers. This mislabels ordinary orders. Each bind should show big-order markers only when the current order is a big order.

In the bind method of OrderInfoView, the big-order views (iconDetailBigOrder, orderDetailTotalTv, bigOrderDetaillineIv, isDetailMotherTv, isDetailChildItemTv, bigOrderDetailDivideIv) are made visible inside the branch for "1" == model.isBigOrder, and nothing ever sets them back to GONE. The existing comment says as much. Because these views are recycled, state left over from a big order carries into the next bind. I could add an else branch that hides everything. Resetting all six views to GONE just before the check is simpler and keeps the big-order branch as it is. Anything that branch makes visible then overrides the reset, with no duplicated conditions. I also need to update the comment to describe this reset-then-show behaviour.

Edge case: the branch probably shows some of these views only under further conditions, such as the mother versus child marker. The blanket reset handles that correctly. A test should bind a big order, then a normal one, and assert that all six views are GONE. It should also check that rebinding a big order shows them again.